InterviewScreen still has pre-generics habits. It loops over container controls as raw Objects and casts each one to InterviewControl. It also spells out the fully qualified EntityInstance type in the findInputControl signature. The code is noisier than it needs to be, and the casts hide type mistakes from the compiler. The wanted result is cleaner, typed code with the same behaviour.

In addAllControls, the loop walks container.getControls() as Object and casts each element to InterviewControl before adding it to the list. If the element is itself an InterviewControlContainer, the method recurses into it. Dropping the cast only makes sense if getControls() returns a generic List<InterviewControl>. That is probably true, because findInputControl already iterates getAllControls() with a typed loop variable, but I still need to confirm it for getControls() on the container interface. If it holds, I can declare the loop variable as InterviewControl and drop the cast. Nothing else in the method changes. The order of additions and the recursion stay as they are.

In findInputControl, the parameter type com.oracle.determinations.engine.EntityInstance is written out in full. I'll import EntityInstance and use the short name. I should first check that no other EntityInstance type in this file would clash with the import. A sibling class, SeedDataUtils, is getting the same treatment for attribute and relationship loops, so this matches that cleanup. Behaviour is unchanged, so the existing tests for getAllControls and findInputControl only need to pass and compile cleanly.